The launcher's charge logic misbehaves once it is activated. The update path still runs the charge-reset and accumulation branch while the launcher is active, so the charge is disturbed mid-use. Separately, the owning pointer scene should track input per pointer rather than just being switched on.

Right now initialization casts getOwnerScene() to PointerNode and calls setEnabled(true), then sets the filter threshold to 0.001f. What I want is per-pointer handling, so I switch that call to setPerPointer(true). I still need to check that PointerNode exposes it and whether per-pointer mode implies enabled or has to be enabled separately. In the update routine, the branch guarded only by !hasLastState() resets the charge to zero while queued effects remain, and otherwise accumulates by delta when the launcher has slots. Nothing stops that from running while the launcher is activated, so an active launcher can have its charge restarted or advanced.

The narrowest fix is to add !isActivated() to that same condition. I prefer this to resetting state on activation, because it leaves the existing paths untouched when the launcher is idle. A test should activate a launcher that has slots, run updates, and check that the charge stays unchanged. It should also check that charging resumes after deactivation, including when effects are queued.